The cutting plan comes out wrong. When several profile groups go through the cutter, a group that cuts cleanly can hide earlier changes, so the caller is never told. All requested pieces are also submitted to the sawmill under one shared identifier, so results cannot be traced to their items. Each item's pieces should be tracked separately, and any change in any group should be reported.

In the container loop, `changed` is overwritten by each call to `CutContainer`. A container that reports a change is erased by a later one that does not, and then the `if (changed)` block after the loop is skipped. I keep the accumulated value by OR-ing each result in. I put the call first, as in `CutContainer(...) || changed`, so every container is still cut. The other order would short-circuit and skip the remaining containers once one had changed.

`AddDetails` gets `CutItem.COOKIE`. That is a static field, so every item carries the same cookie. This is probably why pieces from different items merge or get mislabelled in the result. I make the cookie a per-instance value taken from `CUR_COOKIE`, and I pass `items[i].COOKIE` instead.

Any other code that uses `CutItem.COOKIE` statically also needs checking. A test should run a drawing with several profiles and materials through the form and pin down the result rows.